In the traffic-violation screen, the code that trims a car's frame ID and engine ID for the query form keeps the start index in a variable called `engineNoLength`. For the frame ID it is not an engine number, and in both places it is a start offset, not a length. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

At present, when `carorg` requires a fixed number of characters, the code checks whether the ID is longer than `Integer.parseInt(carorg.getFrameno())` or `getEngineno()`. If it is, it subtracts that count from the ID length and passes the result to `substring`, so only the last N characters remain. Otherwise the whole ID is used. Both branches call the local `engineNoLength`, which misleads twice. In the frame branch the value has nothing to do with engine numbers. In both branches it is the index where the kept suffix starts. The comment explaining the 17-character example already talks about keeping the final N characters, so the name contradicts it.

I'll rename the frame variable to `frameNoStart` and the engine one to `engineNoStart`. I'll keep the two locals separate rather than factor out a shared helper, because this is a naming cleanup that goes with similar renames elsewhere and should stay behaviour-neutral. No logic changes. The strict greater-than and the whole-ID fallback stay as they are. A test could pin down that a 17-character frame ID with frameno "4" yields its last four characters, and that an ID of exactly N characters is kept whole.